FormTitleSwitch no longer compiles. The checkout content model it renders now names its fields Title, Text, Selected and Label. SwitchBlock's switch call also now names its completion callback onComplete. The block must build and behave as before: it shows the title, body text and switch label; the switch starts ON only when the item is selected; and a tap flips the selection, animates the switch and re-validates the form when the animation ends. Other form blocks are being moved to the same names.

Right now the block reads model?.current?.title, text, selected and label, and it passes completed = { … } to switchBlock.switch. The content type behind model.current now exposes Title, Text, Selected and Label instead. The switch's completion parameter is now onComplete. So every one of these references breaks. Nothing about the logic needs to change, only the names it uses.

I could add lowercase aliases on the model type instead. But FormSwitch, FormRadioMulti, ConfiguratorGroup and the new FormDropDown all use the capitalized names directly. Aliases would leave two names for the same field and drift from those blocks. It is simpler to switch every access here to the new names and rename completed to onComplete. FormSwitch passes its completion as a trailing lambda, so the rename doesn't touch it. Here the argument is named, so it has to follow.

The behaviour must stay exactly as it is. A null model or a null Selected still starts the switch OFF, because the check is == true. On tap, the old value is read first, then Selected is flipped on the shared content object, and the animation target comes from the value read before the flip. That way the state is already updated by the time validate runs, and validate is still called only from the completion callback. Other form blocks not touched here probably need the same rename and still need a look.

A test should check three things. A null Selected renders OFF. A tap toggles Selected and animates toward the new state. validate fires once, after the animation completes and not at tap time.